When an approval policy's rule is encoded before saving, any element whose resolved value cannot be looked up has its value overwritten with null. This covers manager, role owner, requester, organization, role category and role elements. A single failed lookup therefore wipes out a key that was stored correctly in the policy. When a lookup fails, the element should keep its existing stored value, and the policy should be saved intact.

Today encodeRule walks the rule tree, and for each Element it reads the attribute name and the resolved value. For usr_manager_key, ROLE_OWNER_KEY and requesterKey it calls getUserKey. For act_key it calls getOrgKey. For ROLE_CATEGORY_KEY it calls getRoleCategoryKey, and for ROLE_KEY it calls getRoleKey. Each branch passes the result straight into setValue. When a lookup fails these helpers probably return null, and that null replaces whatever key the element already held. The comment above encodeRule even documents the null-on-failure behaviour. I could push null handling into each helper, but they likely have other callers that expect null on a miss, and four separate guards would repeat the same logic.

My plan is to have each branch put its result into a single local variable. After the branch chain, I call setValue only when that variable is not null. Attributes that match none of the branches leave the variable null, so they keep their value just as they do now. I'll also reword the encodeRule comment so it says that failed lookups keep the stored value. One case to keep in mind is when the stored value is itself stale. It survives unchanged, and I accept that because it beats losing the key. A test should build a policy with one element whose lookup succeeds and one whose lookup fails. It should check that the first element gets the new key and the second keeps its original value.